When the report dialog is confirmed without a report selection panel present, doOk fails with a NullPointerException. This happens when reading the catalog and report version selections, and again when storing the report into a schedule in collect-only mode. The dialog should instead continue without those panel values.

In doOk the code reads reportPanel.catalogVersionCombo and reportPanel.reportVersionCombo to get the selected VersionRecordForDisplay entries. When collectOnly is set, it also calls reportPanel.getFullRpt() to put TAG_REPORT into the schedule. All three dereference reportPanel without a check. The dialog can probably be opened in a mode where reportPanel is never created, and then pressing OK crashes. The code after the version reads already handles a null catVerRec or rptVerRec: it only parses deployVersion or the report version when the record is non-null. So I make each record null when reportPanel is null, and the existing branches skip the version handling. For the schedule, I only put TAG_REPORT when the panel exists.

I could return early from doOk when there is no panel, but that would drop the locale, parameter dialog and submit logic, which still apply. A test should open the dialog without a report panel, in both collect-only and submit modes. It should check that no exception is thrown, and that in collect-only mode the schedule holds the result without a TAG_REPORT entry. Whether downstream code needs TAG_REPORT to be present still needs a look.